The Facebook-style horizontal item adapter on the home screen gets its layout, view IDs and drawables through wrapper classes (HomeLayoutResources, IdResources, DrawableResources) imported from app.common.res. Neighbouring adapters and activities import wrappers with the same names from other packages, resources.app.common and app.base.res, so references to the same resources go through inconsistent routes. I want this adapter to use the app module's own Android resources directly, like a normal Android module would. Its behaviour must not change: same layout, same views, same see-more tile and placeholders.

The view holder in this adapter gets every resource through the wrapper classes. createLayoutXml returns HomeLayoutResources.discover_fragment_home_facebook_horizontal_type_item_item. customInit looks up five views through IdResources: the picture, title, content and head views, plus the see-more text. The bind path uses two DrawableResources values. One is blue_edge_background_image, set directly on the image view for the see-more tile. The other is collection_placeholder, passed to .X(...) on the main image load. The avatar load has no placeholder, and it should stay that way.

The problem is the indirection. These wrapper classes are imported from app.common.res here. The modify-time activity imports them from resources.app.common, and the recommend adapter imports them from app.base.res. Three packages expose the same-named holders, and nothing ties them to the generated resource table. It is probably fragile for that reason, and some of these imports may not resolve at all. The module's own com.aldano.bizreservation.R is always generated from the XML, so pointing at R.layout, R.id and R.drawable removes the middle layer completely.

I could instead settle on one of the three wrapper packages and repoint everything there. That still leaves a hand-maintained copy of resource IDs that can drift from the XML. Using R directly has two advantages: a missing resource becomes a compile error, and the code reads the way Android code normally reads. The sibling adapters and the activity are moving the same way, so this file should follow that pattern rather than invent another.

The names must map one to one. Each wrapper field name has to exist as an R entry with the same name. That covers the layout discover_fragment_home_facebook_horizontal_type_item_item, the five IDs (including the differently spelled fragment_home_face_book_see_more_text), and the two drawables. If any name differs in the XML, the build will catch it, which is the point. I'll keep the rest of customInit and bind exactly as it is: the 300 ms cross-fade factory, the setVisibility toggles between seeMoreText and horizontalHeadImageView, and the deprecated getResources().getDrawable call. This is a reference swap, not a cleanup. I'll add the R import, drop the three wrapper imports, and leave the Glide imports alone. Other files that import from these wrapper packages need the same treatment, and once nothing references the wrappers they can probably be removed, but that needs a look across the project.

A test should inflate the holder and confirm that all five views are found (non-null). It should bind a see-more item and check three things: the image view shows the blue-edge drawable, seeMoreText is visible, and the head view is gone. It should also bind a normal item and check that the head view is visible, the see-more text is gone, and the main load uses the collection placeholder.